PaintBrushDB runs its null checks through a helper class with an unclear name, C8.l_2, and types its default-argument constructor's trailing parameter with another unclear type, C8.g_2. Nobody reading the entity can tell what these do without digging, and the sibling entities are moving to the standard Kotlin runtime names. PaintBrushDB should use the standard Kotlin null-check and default-constructor-marker types so it reads like ordinary Kotlin-backed Java and matches the rest of the package. Which fields are checked, the parameter names used, and the default-mask behaviour must not change.

PaintBrushDB's main constructor calls l_2.g on seven arguments before it assigns any field: brushName, brushKey, basicProperties, brushNib, brushTexture, brushPressure and brushRandom. Each call passes the parameter's own name as the label. The setters for basicProperties, brushName, brushNib, brushPressure, brushRandom and brushTexture call l_2.g with the label "<set-?>". The remaining constructor arguments get no check: icon, eraserPressure, smudgePressure, productType, author and createTime. The default-argument constructor takes an int mask and a trailing marker of type C8.g_2, which it never reads, then delegates to the main constructor, substituting defaults where mask bits are set.

The problem is readability and consistency. Neither l_2 nor g_2 says what it is. From how they are used, l_2.g is a parameter null check and g_2 is the default-constructor marker type. PaintArchiveDB in this package and OptionListDialog elsewhere are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. If PaintBrushDB stays on the old names, the package uses two vocabularies for the same thing.

I could write a small local helper with a descriptive name. I will use the runtime class instead. Intrinsics.checkNotNullParameter is exactly the check these calls perform, DefaultConstructorMarker is exactly the marker type, and the sibling files already use them. A local helper would be a third vocabulary and would drift from the rest. So the import changes from C8.l_2 to Intrinsics, every l_2.g becomes checkNotNullParameter with the same argument and label, and the marker parameter becomes the fully qualified DefaultConstructorMarker. The mask expressions and the delegation stay untouched.

Some edge cases matter:
- The set of checked fields has to stay exactly the same. If I added a check on icon, author or eraserPressure, code that legitimately passes null for them would now throw.
- The setter label "<set-?>" has to be kept, because the exception message carries it.
- The marker is still never read, so callers passing null keep working.
- Changing the marker's declared type changes the constructor's signature. Any call site that names C8.g_2 for that argument, or casts null to it, probably has to move too. I still need to search the project for those call sites.
- Whether C8.l_2 and C8.g_2 can be dropped entirely depends on other users. I need to check that before removing anything.

The Javadoc above the main constructor names the helper, so it has to follow the new class name and keep its list of checked and unchecked fields accurate. OptionListDialog switches its function type to kotlin.jvm.functions.Function1 at the same time. That doesn't touch this entity, but it is part of the same move to standard names.

A test should pin the behaviour rather than the names:
- Constructing PaintBrushDB with null for any of the seven checked arguments throws, and the message contains that parameter's name.
- Null for icon, eraserPressure, smudgePressure, productType, author or createTime is accepted and stored.
- Each of the six checked setters rejects null, and the message contains "<set-?>".
- The default-argument constructor still applies its documented defaults, for example mask bit 1 giving id 0L.
- Per its Javadoc, the default-argument constructor gives the brush, eraser and smudge pressures separate instances, and it ignores the marker when null is passed for it.